Two local variables in the settings screen have misleading names. In the About dialog, the version string read from `linkMg.getVersionNm()` is called `googlePlayVer`, which suggests it comes from the Play Store listing. In the finish dialog, the stored launcher drawable id is called `tempId`, which says nothing about what it holds. Both should be renamed to describe what they actually contain, so the code is easier to read and maintain. Behaviour must not change.

In `startAboutDialog`, the code takes the value of `linkMg.getVersionNm()` and appends it to the dialog message after "Version Name : ". The variable is named `googlePlayVer`, but its source is a local accessor. Going by the method name, it probably returns the package's version name rather than anything from Google Play. The name misleads whoever reads it, so I'll call it `packageVersionName`. Before I fully trust that, I still need to confirm what `getVersionNm` actually returns.

In the finish dialog, `NeoPreference.getInstance(...).getIcLauncherDrawableId()` is stored in `tempId`. That value is checked against -1, and -1 falls back to `R.drawable.ic_logo`. The value is then passed to `setBackgroundResource`. The nearby comment already explains the -1 sentinel. `tempId` adds nothing, so `icDrawableId` is a better name and fits the getter.

Both variables are locals used only inside their own method. `googlePlayVer` is read once, in the `setMessage` string concatenation, and `tempId` is read twice, both in the ternary. I only have to update those reads. Nothing outside the method depends on these names, so no other file changes. I'm choosing a rename over inlining the calls. Inlining would make the `setMessage` expression and the ternary longer and harder to scan, and the ternary would have to call the preference getter twice. The -1 check and the fallback logic stay exactly as they are. No new test is needed. The existing behaviour to keep covered is that the About message contains the version name, and that -1 still shows `ic_logo` while any other id is used directly.